When limited-ad-types initialization puts a user into a phase that configures only one interstitial unit and no backfill unit, interstitials never become available in the MAX single-mediation path. The missing backfill id makes interstitial setup give up, and the real interstitial is never loaded. A missing backfill should simply be skipped, so the configured interstitial still initializes and loads. Affected users currently see no interstitials at all.

In MaxInterstitials, initialization loops over placements. When a placement has no registered unit, it calls createInterstitialAdUnit(placementName, null). The comment there says that whether a unit is made depends on MediationUtil.isValidString, and that a null result makes the whole method return after tracking a failure, skipping any remaining placement. MaxMultipleInterstitials does the same: a null adUnit ends initialization with an interstitial_init fail event. Under limited-ad-types init, crash thresholds of 0 in the "0_0:7:60:0" variant put the user in phase 2, which has one interstitial unit and no backfill. So RV_BACKFILL has no id, creation yields null, and depending on placement order the interstitial may never be processed. I could give the backfill a fallback id or reorder the placements, but the honest model is that a backfill is optional. So I'll `continue` past RV_BACKFILL in MaxInterstitials, and past isRvBackfillPlacement in MaxMultipleInterstitials, when creation yields null. A real interstitial with no id still fails and returns as before. I'll update both comments to match.

For the test, the `start` helper in MaxSingleMediationJobsTest needs a limitedAdTypes parameter. It should override featureLimitedAdTypesInit and put "admon_limited_ad_types_init" into the config map next to the screen-transition entry. The new test starts with limited_ad_types_init_var1 set to "0_0:7:60:0" and limitedAdTypes = true, then waits until isInterstitialAvailable() is true. That pins down that the interstitial loads even though the backfill is absent. I should probably also check whether the rewarded path relies on the backfill being present.